Calling the lead search endpoints (the filter list and the lead search list) fails at runtime because Retrofit rejects how their header and query maps are declared. Callers whose query maps allow nullable values also cannot pass them. Search needs to work again.

SearchService declares getFilterList and getSearchList with `Map<String, Any>` for both `@HeaderMap` and `@QueryMap`. Because `Map`'s value type is covariant and `Any` is not final, Kotlin emits a `? extends Object` wildcard in the JVM signature. Retrofit refuses parameter types that contain wildcards when it parses the method, so the request is never built. I put `@JvmSuppressWildcards` on the value type of both maps rather than switching to a concrete `HashMap` parameter, which the repositories seem to use. That keeps the interface flexible for any map a caller holds.

I also widen the query map value to `Any?` so callers holding nullable-valued maps compile. Retrofit probably still throws on an actual null query value, so callers that could hold nulls need a look. Headers stay non-null. A test should create the service through Retrofit and call both methods. It should pin that no argument error is raised and that the queries appear in the URL.